When the push registration id changes after a chat channel has already been enabled for push, opening the chat never enables that channel for the new id. The stored channel name matches, so registration is skipped and the device under its new id gets no pushes for the chat. Opening the chat should enable push on the chat's channel for the current id whenever that id differs from the one the channel was enabled for.

Today `gcmAddChannel(regId)` in PubNub decides whether to skip by comparing only `prefStorage.getGcmAddedChannel()` with `channel`, case-insensitively. It never looks at which registration id the channel was enabled for. So once "dg_push" is stored, a later call with a fresh id logs "channel already added to gcm" and returns. The channel stays bound to the old id. The fix is to skip only when the stored channel matches and `regId` equals the id this object last registered, `this.regId`. That field is set only in the success callback, next to `setGcmAddedChannel`, so a failed attempt still gets retried later, as the existing comment intends. I could store the id in prefs next to the channel instead, but the field is already there. How `this.regId` is seeded at startup probably comes from the stored registration id, and that needs a look, because it decides whether a cold start with an unchanged id still skips.

The test seeds a session with a genie id, the channel "dg_push", a stored registration id "old-id" and a stored added channel "dg_push", then gives Localytics "new-id". It opens ChatActivity and waits until the PubNub device listing for new-id under gcm returns exactly ["dg_push"]. It then pauses, stops and destroys the activity so nothing leaks into later tests. This pins down that a matching channel name alone no longer suppresses enabling push for a new id.